The Amazon (ADM) receive permission name that the app's Manifest class exposes does not match the name the package manager knows the declared permission by. Anything that looks up or checks that permission through the constant fails, in both the patient and the prescriber builds. The constant should resolve to the real declared permission. That permission should be signature-protected and requested by the app. Separately, a prescription-rejection push meant for a different patient must not produce an approval notification, whether it arrives over GCM or ADM.

Today `com.dravitor.android.Manifest.permission.RECEIVE_ADM_MESSAGE` holds ".permission.RECEIVE_ADM_MESSAGE". That is a relative form, and the package manager never stores a permission under it. It registers permissions by their full names, as the sibling `C2D_MESSAGE` constant already does. A `getPermissionInfo` call with the current string would therefore throw rather than find the declaration. The class's own comment says each name must match its declaration exactly, so I will write the full "com.dravitor.android.permission.RECEIVE_ADM_MESSAGE" literal. I will not derive the name from the running package name at runtime, because the prescriber build's test asks for the same constant and expects it to resolve there too.

In PushTest I want a test that pins more than existence. It should check that the permission's `protectionLevel` is `PermissionInfo.PROTECTION_SIGNATURE`. It should also check that the app's own `PackageInfo`, fetched with `PackageManager.GET_PERMISSIONS`, lists the name in `requestedPermissions`. A declared but unrequested permission would leave the receiver unable to get messages. The check needs imports for `PackageManager`, `PermissionInfo` and `Arrays`.

While I am in the push tests, I will also cover rejection routing. The test sends a "prescription.rejected" payload with `patient_id` 1002, which is probably not the signed-in patient, through both `PushSupport.sendGcm` and `PushSupport.sendAdm`. After each send it asserts there is no notification under `GcmBroadcastReceiver.APPROVAL_KEY`. Both transports need covering because they enter through different receivers. The filter could hold on one path and slip on the other.